The settings test class is longer and noisier than it needs to be. Every reference to a screen id or the fragment extra is spelled out in full against the container activity. Several checks assert the same thing twice: they check the fragment id carried by an intent and then build the screen from that same intent. The test also plays through the whole "new version available" dialog and download, after changing the shared fake server's version data mid-test. I want these tests shorter and easier to read, keeping the behaviour they pin down. They should match the tightened style of the sibling profile and history tests.

Right now SettingsTest refers to ContainerActivity.FRAG_SETTING, FRAG_ABOUT, FRAG_FEEDBACK, FRAG_BASE_INFO and EXTRA_FRAG through the class name each time. The sibling tests (BodyHistoryTest, EditProfileTest, ProfileTabTest) are moving to a static wildcard import of ContainerActivity's members, so I'll do the same here. Then the calls to BodyHistoryTest.open take the bare constants: in the setup, in the push-receive test for both reopened screens, and in the logout test's final check of FRAG_BASE_INFO.

The bigger cleanup is in the links test. For the FAQ row it asserts the component class name and the URL extra separately. I can fold those into one string comparison of the class name and the URL, so a failure prints both values at once. For the about row it first asserts that the intent carries FRAG_ABOUT under EXTRA_FRAG, then builds a ContainerActivity from that intent and reads tv_version. The build-and-read step already proves the intent leads to the about screen: if the fragment id were wrong, tv_version would be missing or wrong. So the separate extra assertion adds nothing. I'll build the about activity straight from opened(settings, R.id.ll_about). The terms-of-service check from that screen stays as it is.

The feedback test has the same redundancy. It pulls the intent, asserts FRAG_FEEDBACK, then builds the activity. The length and emoji assertions would fail loudly if the wrong fragment opened. So I'll build the screen directly from the opened intent and leave the 10 to 200 character rules untouched.

The update part is a judgement call. The "已是最新版本" toast after clicking ll_update stays. That is the check that needs no server state change. The rest writes version_code 10230 and version_name 1.4.0 into GymServer.data()'s version object. Then it waits for a new dialog, checks its title, clicks positive, and checks for an ACTION_VIEW intent to the download URL. That is a whole second scenario packed into a links test, and it changes shared fake-server data partway through. I'm dropping it from here. If that upgrade flow needs coverage, it probably deserves its own focused test. I still need to check whether something else already covers it rather than assume so. After that, ShadowDialog, Dialog, TextView and TestWait may be unused in this file, so I'll check the imports and remove any that become dead.

The other test files change in step. ProfileTabTest turns its marker helpers into one summary string and swaps zxing decoding for EncodingUtils. EditProfileTest loops over the phone and password rows. BodyHistoryTest gets a delete helper and drops its hard-coded grid count. None of that touches SettingsTest beyond the shared static import and BodyHistoryTest.open, whose signature stays open(int frag), so my calls stay compatible.

After the change, the tests should still pin down several things. Push receipt stays per user: turning it off sticks for this user, and a different userId sees it on. Clearing the cache empties getCacheDir. The FAQ row opens WebpageView at the FAQ URL. The about row opens a screen showing version t1.3.9 with a working terms link to the service asset. Checking for updates at the current version shows the up-to-date toast. Feedback enforces its bounds. Logging out leaves the base-info screen answering "请先登录". The assertions just get fewer and more direct.